Several screens, including the login screen, each carry their own copy of the code that turns a server reply into text. The copies hard-code GBK, rebuild the text line by line and quietly return an empty string when reading fails. Login, replying to a company and job details should read replies the same way, in the project's standard encoding, with read errors reaching the existing handling.

In the login handler, case 0 turns httpget.getInput() into a String through a local stream2string. That helper wraps the stream in a BufferedReader with a hard-coded "GBK" charset and appends "\n" after each readLine, so the result gains a trailing newline and loses the original line endings. It catches UnsupportedEncodingException and IOException, prints them and returns "", so PersonPullService.getperson receives an empty string rather than an error. ReplayCompanyActivity and JiuYeDetailActivity hold near-identical copies, and in those two the call even sits outside the handler's try. I would rather not patch three copies. Instead I read the raw bytes with NetUtils.readBytes and decode them once with Entity.CODING, so every screen follows the project's encoding setting and the exact bytes reach the parsers.

In LoginActivity the call already sits inside the try. In the other two I move it inside, so a failed read probably falls to the existing catch instead of silently yielding "". Whether that catch covers IOException, and what readBytes does with a null stream, still needs a look. Once the copies go, the java.io imports go too, except the UnsupportedEncodingException import, which ReplayCompanyActivity keeps. In the tests, the duplicated login helpers move into JobTestBase. A test should pin down that logging in with valid details finishes LoginActivity and opens MainActivity, and that a reply with non-ASCII text is decoded correctly.